In the exam details screen's startup code, the value read from the "exam_id" extra is stored under the name programSlug, even though it is an exam id that gets saved as the selected exam. The error-path view is also held in a generically named local. These names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

The code reads "exam_id" twice: once through intent.getStringExtra into examId, and once through bundle?.getString into a variable called programSlug. That second value is parsed with toInt and written to appSharedPref.selectedExamId, so it is an exam id, not a slug. A reader could easily assume it refers to some program identifier, probably because a program fetch coroutine is launched right beside it. In the catch block, the ConstraintLayout found by R.id.noContent is held in a local named constraintLayout, which only restates its type.

I'll rename programSlug to examIdFromExtras. The name keeps it apart from examId and records that it comes from the bundle. I'll rename the layout local to noContent so it matches its view id. I'm not merging the two duplicate reads, since that would be a behavioural refactor. Both names are locals, so nothing outside this method needs updating. No new test is needed, but the existing flow should still set examRunningFlag, lastScreen and selectedExamId, and a failure should still show the no-content view.